The `ApiService.prayWithDemand` extension adds nothing. It only forwards to `getPrayerContent`. Callers should call `getPrayerContent` directly, and the unused alias and its `ApiService` import should go, so there is one clear name for fetching a guided prayer's text and audio.

Right now `ApiService.prayWithDemand(id)` is a one-line suspend extension that returns `getPrayerContent(id)`. Its doc comment describes it as a guided prayer's generated text and audio. It doesn't transform the result or add error handling. It is just a second name for the same call. In this file, `ApiService` is imported only for that extension, and `ApiService2` is still used elsewhere. The known caller is branch 3 of `SuspendTaskLambda`. It casts the subject to `ApiService` and passes `(arg as PrayWithDemand).id`.

I will delete the extension and its import, and point branch 3 at `getPrayerContent` with the same id. Keeping the alias would mean two names for one call, and that is the confusion I'm trying to remove. Behaviour should not change, because the call and the argument are identical. Other callers of `prayWithDemand` probably exist and still need a search, since the build breaks if any remain. A test should check that the `PrayWithDemand` task still returns exactly what `getPrayerContent` returns for a given id.